The recordings database helper still uses names that seem carried over from an employee/company example. Its methods are called deleteEmployee, getAllCompanies and getCompanyById, and its locals are named emp and emps, even though it stores audio recordings in the rec table. getCompanyById does not even look up an id: it matches on the recording's name. These names mislead anyone reading or calling the class. Callers should be able to use method names that say what they do with recordings. Behaviour must not change, and the SQL stays exactly as it is.

Registrazione wraps the rec table. It inserts with comp, dura and corr. It deletes by idd. It lists every row and filters rows where comp equals a given string. It updates comp by idd, and cursorRec maps columns 0 to 3 into a RegistrGetSet. The logic is fine. The trouble is the vocabulary. deleteEmployee removes a recording, getAllCompanies returns every recording, and getCompanyById takes a String and matches the comp column, which holds the recording's name. So "ById" is plainly wrong. I'll rename these to deleteRec, getAllRec and getRecByNome. That matches the existing updateRec and cursorRec, and the Italian "nome" the UI already uses. Locals become rec and recs.

I could have kept the old methods as deprecated wrappers, but everything that calls them sits inside the app. A clean rename keeps things simpler. I'm leaving the SQL, the null check in getAllRec and the missing one in getRecByNome untouched, because this is a naming cleanup, not a behaviour change. The column order used by cursorRec also stays the same.

Callers have to follow. Menu_Rec uses the delete method in its long-press dialog, the name-clash check in chiediNome, and the list in populateList. RegistrazioniTest reads the list in several places. The same employee-style naming appears in QueryVoti (cursorToEmploye, emps), QueryOrario and tab1's mListCompanies, including a comment that mentions it, so I'll tidy those in the same pass. Other files may still reference the old names and need a search. No new test is needed. The existing recording tests for save, rename, duplicate-name rejection and delete should compile against the new names and keep passing. That shows the rename left their behaviour unchanged.